The calculator's equation field needs a regression test for two error cases. Dividing by zero on the left, as in "1/0+1", must report the division-by-zero error and keep OK disabled. A stray token before a closing bracket, as in "(2+3 4", must also keep OK disabled.

The window tests already drive the calculator through openCalculator, type, equationField and press. type returns the message the equation editor shows. What is not yet pinned down is how the editor reports errors once an expression has more than one part. For "1/0+1" the fault is in the left operand, and the editor should still report CMiscLang.eqEdit_errorDivCero rather than letting the later "+1" hide it. For "(2+3 4" the bracket is still open when a stray operand arrives, and the parser should reject it rather than quietly skip the 4 or treat it as implied multiplication.

I want one test that works through the real pane. It checks the exact error text for the division case, and for both inputs it checks that CWindow.BUT_OK stays disabled. For the second input I check only the button state, because the wording of that message may differ and I don't want the test tied to it. The test ends by pressing BUT_CANCEL so no pane is left open for the tests that follow.